In the navigation screen, a failed location fix is treated like a good one. The start point, city code and camera jump to a bogus position. Failed fixes should be ignored and the last good position kept. Leaving the screen should also stop location updates and navigation callbacks so they don't keep running.

Right now `onLocationChanged` only guards against a null `AMapLocation`. The location SDK still delivers an object when it fails, so a result carrying a non-zero error code gets logged as "location success". Its latitude and longitude then feed the start point, city code and camera. I'll tighten the guard to also require `getErrorCode() == 0`. Failed fixes then fall into the same path that already handles null and leave the previous state alone. Checking for zero coordinates instead would be fragile, because the error code is the SDK's own signal. Logging the error code on failure may be worth adding later.

`onDestroy` currently tears down only the `mapView`. The activity stays registered with `naviManager` and `locationClient` keeps running, so callbacks can arrive after `mapView` has been nulled. I'll unregister the navi listener and stop, destroy and null `locationClient`, with a null check on it. Tests should confirm that a callback with a non-zero error code leaves the start point unchanged, and that nothing fires after destroy.